VibratorUtil's reflective vibrator call catches four specific checked reflection exceptions. The reflection helper it relies on now rethrows these unchecked, so those catch blocks no longer compile or match. Failures should still be logged and return -1L instead of propagating and crashing callers.

Right now the method in VibratorUtil invokes the vibrator through reflection. It logs "vibratorPro invoke err " and returns -1L when the invoke fails. It also has four separate catch blocks, for NoSuchMethodException, IllegalAccessException, InvocationTargetException and ClassNotFoundException. Each one prints the stack trace and returns -1L. Alongside this I am changing ReflectUtils to rethrow those reflection exceptions unchecked. Once the try body no longer throws checked exceptions, the compiler rejects catch clauses for them because they are unreachable. Even if that were not so, the wrapped exceptions would slip past those clauses.

The simplest fix is one catch of Exception that keeps the same behaviour: print the trace and return -1L. Catching only RuntimeException would also work. Catching Exception is more tolerant if the helper's signatures change again. I will add a comment noting that ReflectUtils rethrows these failures unchecked. Other callers of ReflectUtils probably need the same update, and that still needs a look. A test should check that a missing class or method gives -1L rather than an exception.